MainActivity and many other classes mark their Media3-dependent code with an annotation from an unclear package, `uf5d.u93d_2`, and not with Media3's own `UnstableApi` marker. That hides the intent: a reader or lint tool cannot tell that these classes and methods knowingly opt in to Media3's unstable APIs. Every such class, method, constructor and field in the project should carry the standard `androidx.media3.common.util.UnstableApi` annotation, so the opt-in is readable and works with Media3's tooling. Runtime behaviour should stay the same.

Today MainActivity imports `uf5d.u93d_2` and places it on the class and on `onCreate`, `onNewIntent`, `dispatchIntent`, `handleDeepLink` and `onInitViews`. Nearby classes such as PlayerController, DownloadManager and MVPlayerActivity, and the MusicPlayer interface, use the same marker on Media3-related members, including a `CacheDataSource.Factory` field. That points to the marker serving as Media3's unstable-API opt-in, only under a name nobody recognises. So I want the real `androidx.media3.common.util.UnstableApi`, which Media3 lint understands. The project already depends on `androidx.media3`, so the import resolves.

I swap the import and each annotation site one for one. I don't remove the annotations or move them to class level only, because the current placement is per member and keeping it that way keeps the change mechanical. In this file I use the short form with an import. Files that already write the fully qualified name keep that form. I'm not touching `@AndroidEntryPoint` or the other markers, like `lc.u197_2`, that sit alongside in sibling files. Once no file refers to `uf5d.u93d_2` any more, I still need to check whether its definition can be deleted, and whether anything uses it through reflection or keep rules.

Annotation order doesn't matter. The `UnstableApi` annotation in Media3 is, I believe, not retained at runtime, so if any code ever read `u93d_2` reflectively, that would need a look. There's no logic to test. The checks are that the project compiles, that a search finds no `uf5d.u93d_2` left, and that Media3 lint reports no unstable-API warnings in these classes.